AdDetailGallery's mTimber field is injected through a dependency typed by the unclear name p.a.b. This is not the logging tree the rest of the app works with. The gallery's injector should take and hand over a Timber tree (timber.log.Timber.Tree), the same as the other screens, presenters and services. That way the logger provided by the graph reaches the field.

The injector for AdDetailGallery keeps a Provider<p.a.b> for the timber logger and a Provider<Resources>. injectMembers sets mResources from its provider's get(). The static injectMTimber assigns a p.a.b to instance.mTimber. The constructor and the create factory both take the p.a.b provider. So the type this class asks the graph for is p.a.b, not a Timber tree. The same type is being switched to Timber.Tree in the other member injectors, such as BlockedUsersPresenterImp, BaseAutoForm, PaymentAndShippingAdapter and NotificationRequestService. The gallery has to follow, or its binding will not match.

I am changing the type in four places: the field, the constructor, create, and injectMTimber. I am using the fully qualified timber.log.Timber.Tree instead of adding an import. This file already spells the type out in full, the way the PaymentAndShippingAdapter injector does. The mResources handling stays as it is.

AdDetailGallery's own mTimber field probably has to be declared as Timber.Tree for the assignment to compile. That declaration, along with whatever component or module binds Timber.Tree, still needs a look. A test should check that, after injection, the gallery's mTimber is the instance the Timber.Tree provider returns.